The party size validation throws a NumberFormatException when the field holds non-numeric or out-of-range text, such as letters or a very large number, instead of just failing. Any such input should be rejected like an empty field or "0", so the form shows its error rather than crashing.

Right now `is_Valid_party_Size` trims the text of the `AutoCompleteTextView` and calls `Integer.parseInt` inside the if-condition. The length and empty checks guard against empty text, but anything non-empty that does not parse, like letters, "1.5", or a value beyond int range, makes `parseInt` throw. The existing comment even admits the exception propagates instead of returning false. Since this is a UI validator, the exception probably crashes the screen instead of showing the error.

I'll parse ahead of the condition inside a try/catch for `NumberFormatException` and keep a default of 0 when parsing fails. The existing `size != 0` check then rejects bad text the same way it already rejects "0", and the else branch sets the error as before. I'll keep the rest of the condition unchanged. A test should check that "abc", "99999999999", and "0" return false without throwing, that an empty field still returns false, and that "4" returns true and clears the error.